The response and model classes the app uses for server data, such as CartItem, BuyerLoginResponse, SupportTicket and the various status/resData wrappers, each carry a full set of public setters next to their getters. These models only ever hold what comes back from the API, so the setters let any part of the app quietly change data that should be read-only, and they bloat every class. The wanted outcome is that these models expose read access only, with their fields populated the same way as today.

Right now CartItem has a getter and a setter for every field: itemID, itemMedId, itemName, itemMnf, itemQty, itemAmount, itemTotalAmount, itemMRP, itemPrescriptionRequired, itemImage, itemPackSizeLabel, itemPackForm and cartMaxQty. The many small response wrappers follow the same pattern. Examples are AmountResponse, Confir, App_Reminder, DataListResponse and PaymentText, and most of the wrappers pair a status with resData or a list. These classes look like plain holders for parsed API data, probably filled through field-level deserialization rather than through the setters. If so, the setters serve no purpose, and they give callers a mutation path that makes the data flow harder to reason about.

I plan to delete the setters and leave every field and getter as it is. A more defensive option would be making fields final and adding constructors. That would change how the objects are built, though, and could break reflective deserialization, so stripping the setters is the smaller and lower-risk step. The key thing to check before deleting is whether anything in the project still calls a setter. The cart code is the likeliest candidate, for example something updating itemQty locally after a quantity change. Any such caller has to be reworked. The project will not compile otherwise, so the compiler catches every missed spot. I should also confirm the JSON library in use fills fields directly and does not rely on setter methods. If it used setters, parsing would silently leave fields null instead of failing.

For tests, I want something that pins down deserialization. Parsing a representative cart item and a status/resData response should still populate every getter with the expected values. A build of the whole project also has to pass, which proves no remaining caller depends on a removed setter.